The popup presenter still logs its "rate popup shown" event through the old AnalyticsTracker logEvent call. The rest of the app is moving to the new analytics entry point. This call should go through the same path so the event is recorded consistently and the old tracker can eventually be retired.

Right now showRatePopup builds the name "AppRatePopupShown_" plus the source. It then passes that same string as all four arguments to AnalyticsTracker.logEvent before it inflates rate_popup. The problem is not the event itself. This file is one of several callers still bound to AnalyticsTracker, while the base activity, the dashboard and DispatchRunnable are being switched to GameAnalytics.instance. I follow the same mapping they use: the four-argument logEvent becomes logCategoryEvent, and the three-argument logEventShort becomes logSelectContent. Only the four-argument form appears here.

I keep the arguments exactly as they are, so the event name and parameters stay the same and dashboards don't break. The only other edit in this file is the import. Other callers of AnalyticsTracker across the project probably still need a look before the old class can be dropped. A test should check that showing the rate popup logs one category event whose four fields all equal the source-suffixed name.